On the K-line page, the MV indicator in the volume pane and the CR indicator in the pane below the candles show no values: the chart has no formula for either, so turning them on gives empty lines. MV should draw the volume's short and long moving averages over the volume bars. CR should draw its own line plus one average line for each non-zero average period. Traders expect these standard indicators to match the usual definitions. The indicator test should check both against values worked out by hand from the day bars, as it already does for BOLL, KDJ, RSI and WR.

The indicator test opens the K-line activity for SHFE CU 2501 with small saved parameters. It taps the main pane and the child pane to switch indicators, then compares BOLL, KDJ, RSI and WR on the last bar with values it works out itself from the highs, lows and closes of the adapter's day bars. The adapter's calculateData comment still names CR and MV among the keys with no formula. The volume pane's VolumeDraw draws only the CJL bars and the open interest line, whatever key is selected. So the test has nothing to check yet for either indicator. I am adding an MV branch that stores ma(volume, N) and ma(volume, M), a CR branch, a key-aware VolumeDraw, and CR line names in MADraw. This test has to pin all of them down.

Both indicators are off by default. Saving parameters alone will not make a tap land on them. So I reach into the day view's mJson through the existing field helper and set KEY_MV and KEY_CR to true before tapping. I use params "3", "5" for MV and "3", "2", "0", "0", "0" for CR. That keeps the windows short on the engine's bars and makes three of CR's four averages zero. The adapter's CR branch should then skip them, so the last entity should hold exactly two values. I assert that length, because it shows the zero periods are really dropped.

For the volumes I read bar.getVolume().doubleValue() directly. The adapter maps a null volume to 0, but the engine's day bars should all carry volume. A null would fail loudly here, which is better than agreeing with the adapter by accident. MV on the last bar is then plain three-bar and five-bar means.

CR is the awkward one. For each bar I take the previous bar's middle, (H + L) / 2. Over N bars I sum how far each high sits above it and how far each low sits below it, and CR is rise over fall times 100. Each inner j looks back to j − 1 and the window starts at i − 2, so my loop starts at i = 3 to stay in range. The average with M = 2 is shifted M / 2.5 + 1 bars. That is 1.8, which I take as a shift of 1, so the expected MA1 is the mean of cr[last − 1] and cr[last − 2]. If the adapter rounds the shift differently, this assertion is where it shows. A zero fall would make CR infinite; the adapter guards that with divide(), and I don't expect it on real day bars.

I check the pane keys after tapping: getVolumeParamsKey must be KEY_MV after one tap on mVolumeRect. Reaching CR takes two more taps on mChildRect from WR. That depends on the child key order, which probably puts CR two after WR once it is enabled. If the order differs, the getChildParamsKey assertion will say so clearly. The final draw into a bitmap still runs, now through VolumeDraw's MV branch and MADraw's CR names, so a crash in either path fails the test.

Cleanup has to grow too. The finally block already cycles the main key back to MA and the child key to MACD. It now also cycles the volume key back to CJL before saving. It also restores the default parameters for KEY_MV and KEY_CR along with BOLL, KDJ and WR, so that later tests start from a clean state. I am working the values out by hand rather than reusing the adapter's ma or ref helpers, so the check stays independent of the code it tests.